The adapter that lists the shades of a material color no longer builds after the shared round-clipping image view was renamed to say that it clips to an oval. The colour-info helper also probably no longer accepts the web colour through plain property assignment. I want the adapter brought in line with both. Other code also needs to reach and replace the adapter's material colour directly, including from Java. Behaviour must not change: swatches show the same colours, and tapping the selected view still shows the check mark.

Right now the adapter's view holder types its colour swatch and its selected marker as RoundClippedImageView. The click handler checks for that type before it sets R.drawable.ic_done. The shared view is now OvalClippedImageView, so each of these references has to follow the rename. The palette adapters need the same change in their holders and in their PaletteItemInfo. In onBindViewHolder, the adapter fills the working HsvColorInfo by assigning colorInfo.webColor from selectedPalette.value. That HsvColorInfo now takes the value through setWebColor, as the restore path in the generate activity does too, so the bind code calls that instead. It then reads intColor for the background the same way as before.

The constructor parameter materialColor is private. I make it a public, mutable field marked @JvmField. That way Java callers get a plain field and not getter and setter methods. It is probably needed by code that switches the shown material colour. I choose this over adding a dedicated update method because the other adapters expose their data in their own ways, and a field is the lightest option here. The catch is that writing the field does not refresh anything. getItemCount and binding probably read MaterialColor.palettes(materialColor) again, so the caller still has to notify the adapter after a change. I would like that call sites be checked for this.

The layouts still need a look to confirm that paletteColorView and selectedView are declared as the renamed class, because findViewById would fail the cast otherwise. A test should check two things. First, binding a position sets the swatch background to that palette entry's colour. Second, clicking selectedView shows the check icon.